BaseActivity.RequestBuilder has collected a pile of alias setters, such as setCallback, setView, setData, setRequest and setBody, that only forward to the real setters. Callers mix the two sets of names, so requests read inconsistently. The builder should expose one name per setting, and every caller should use it.

Each alias in RequestBuilder just returns the result of its canonical method: setResponseCallback, setContainer, setParams or setApiMarker. The overloaded setData and setParams are the risky ones. setData(Map) goes to params, while setData(ApiMarker) goes to the apiMarker body, so the argument's type quietly decides where data lands. I'm removing the aliases rather than marking them deprecated, because they add nothing and deprecation would leave that overload confusion in place.

Once they are gone, every caller has to move over. Here, in EventListFragment, setCallback becomes setResponseCallback and setView(root) becomes setContainer(root). Elsewhere I need to resolve each setData or setParams call by its argument type. feedPost and the like request are ApiMarker bodies, so they go to setApiMarker. requestParams is probably a Map, so it goes to setParams. A clean compile is the main check. Beyond that, a test should confirm these requests still send the same body or params and still attach the overlay container.